The wallet UI tests often reach their screens by shortcuts a user never takes. They open the main screen already switched to the Mine tab through an intent extra, and they start the coin‑transfer and coin‑trade screens directly. They also mostly tap views without checking what those views say. So a test can pass while the real path is broken, or while a button shows the wrong words. I want these tests to reach each screen the way a user does, and to check the visible labels, hints and choices along the way.

Today `mine()` opens `MainTabAty` with `BUNDLE_TAB_INDEX` set to `FRAGMENT_MINE`, so no test ever taps the bottom tab. `tapMine(id)` then taps a view by id alone, so a tile could lose its caption, or change it, and nothing would fail. `MINE_COIN_TRANSFER` calls `CoinTransferReceiverEditActivity.start` directly. `MINE_COIN_TRADE` builds a `tradeVariety` map and calls `BaseRootActivity.start` for `PlatformCoinTradeActivity`. Both skip the real entry points. Several other taps, such as the Alipay withdraw button and the bank‑card bind button, are likewise untied to their text.

For the Mine tab, I'll open `MainTabAty` with a plain intent and tap `R.id.tab_bottom_Item05`, then return the fragment from `mFragments[FRAGMENT_MINE]` as before. I'll add an overload `tap(View, String)` that asserts the view's text and then taps it. `tapMine` will take the word as a second argument and route through that overload. The overload casts to `TextView`, so every id handed to it must actually be a `TextView` or a subclass such as `Button`. The wallet entry, `linear_wallet_balance` ("我的钱包"), looks like a layout id, so it and the other `tapMine` ids need a look: if one is a container, the word check has to go against its label child instead. The same overload then fits "转赠", "立即提现" and "确认绑定".

For the transfer, the user path goes wallet → `linear_one_card` (一卡通余额) → `btn_balance_md_transfer` reading "转赠" → the receiver edit screen. I'll follow those steps and also pin the two hints, "请输入收取人手机号" and "请输入数额". For the trade, the home grid already has `tapHome`, keyed by the class name that the server's config points at. Using it removes the hand‑built `tradeVariety` map. It relies on the test backend's config still naming `PlatformCoinTradeActivity`, which is worth confirming. Once these go, the local `open(Class)` helper probably has no callers left in this class, so it can go too.

`withdrawInfo()` is the exception. The screen wants its type as an int, but the config hands strings, and nothing in the app appears to open it with that type. So I'll keep starting it directly and say why in its comment, instead of pretending there is a user path. It will still arrive via the wallet, reached through the word‑checked `tapMine`.

The remaining additions are label checks on screens the tests already visit. In recharge, the tier list has the three tiers plus one more row, so position 3 is the "其他金额" row. Its `wallet_EtInput` hint should read "请输入充值金额". `findViewHolderForAdapterPosition(3)` can return null if that row isn't laid out. With four rows and the earlier `getChildAt(1)` working, it likely is, but it is the fragile spot. The pay‑method dialog should list exactly "银行卡/选择/支付宝/选择/微信/选择". The WeChat withdraw page must not mention "支付宝" anywhere, which guards against a copy‑paste label on the shared `AliPayWithdrawalActivity`. The card form's five hints should be checked in order.

The account tests get the same treatment in parallel. They gain their own word‑checking tap, and the login screen is reached via the 一卡通 tab. What the tests should pin down is that each screen but the withdrawal screen is reached through taps a user can make. The tapped tiles and buttons named above, and the entry fields named above, should also carry the exact Chinese wording.